Several voice-control classes name method and constructor parameters like member fields, for example mSvrMng, mContext or an upper-case LoginType. This shadows the real fields and misleads readers about which value is in use. Parameters should follow the normal lower-camel convention, with no change in behaviour.

In VrLocalRadioCtrlAPIImpl, the static get(Context, VoiceSvrManager) and the private constructor both take a parameter called mSvrMng. That is the same name as the instance field, so the constructor has to write this.mSvrMng = mSvrMng to reach it. Nothing is broken. But the m prefix is meant to mark fields, and here it hides one. Inside the constructor, a reader who sees a bare mSvrMng can't be sure which one it means. I'll rename the parameter to svrMng in both places. The assignment then sets the field from svrMng, and get forwards svrMng. The singleton logic stays exactly as it is.

The same pattern shows up in the STT, music, BT and media implementations, in VoiceSvrManager (LoginType, and an interface parameter named after its own type), and in a local mSpeakerList in VrConfigImpl. I'll clean those up in the same sweep so the package stays consistent. I'll probably leave the log text "mSpeakerList.size" unchanged so log output doesn't shift. Renaming a parameter doesn't change any call site, so callers need no edits. There is nothing new for a test to pin down. It's enough that the code compiles and the existing tests still pass.